The 附近服务 screen, opened from the special page's "near" link, never lists any nearby shops. The nearby-shops request and the top-category request go nowhere, and the response checks disagree about which status code counts as success. Users stay on the empty page even when the server has shops nearby. Searching from this screen also does not narrow the list. The screen should show the server's nearby shops, each with its name and distance. A shop the user searches for should then appear alone in the same list.

Right now `ShopOfNearbyServiceActivity` has `URL_BASE` and `URL_SONTYPETOP` set to empty strings. `initFourClassify` sends its GET to "", and the shared parameter builder sends its POST to "", so neither request reaches a real endpoint. Even with real endpoints, the success paths contradict each other. The outer callback only hides the empty layout when `code == 200`. `judgeIsLegal` only accepts the string "1". `parseListData` only parses rows when code is 1. No single response can satisfy all three checks, so rows are never parsed. The fix is to point `URL_BASE` at `URL.getUrlShenbian()` and build `URL_SONTYPETOP` from `URL.getZONG()`, "Index/sontypetop" and `URL.getANQUAN2()`. Then every check has to agree on 200: `judgeIsLegal`, the code check inside `parseListData`, and the comment inside `judgeIsLegal`.

The shared builder also calls `getShopsList(page)`. That fires a second request through ApiService, and that request uses the city stored on the user profile rather than the city argument. Two requests fill the same list from different cities, and finishing the pull-down refresh depends on whichever answers. I am dropping that call so the list comes from the one POST to `URL_BASE` with the city the screen was given. `uid` is still added after the builder, so `getMoreDataFromNet`, which builds its own parameters, still sends no uid. That asymmetry stays as it is for now.

The callback that receives `nearShopsBeanList` makes `shenbianlistview` visible but never puts anything into `mList`, so the adapter has nothing to show. The row adapter works on `ShopBean`. I could teach the adapter about `NearShopsBean`, but the search and the rest of the screen already speak `ShopBean`. So in that callback I clear `mList`, copy each `NearShopsBean` into a `ShopBean`, and call `showListView()`. The shop id fills both `shop_id` and `shop_zid`. `post_start` maps to `dis_statr`, and `average_score` fills `service`. Clearing first matters, or a refresh would append duplicate rows.

`NearShopsBean` has no rating or distance today, so rows would show null where distance should be. I am adding `average_score` and `distance` (in km) with getters. Whether the server actually sends those field names still needs a look against the test server's response. If either is missing, the row text will read "null".

The search path needs the most care. `img_search` already starts `ShopSearchOfNearbyServiceActivity`. But a label tapped from its `XCFlowLayout`, followed by the IME search action, has to end up replacing this screen's list with just the matching shop. Wiring that result back probably touches the search activity and other files beyond this one. Whatever carries the result, it must go through the same clear-and-`showListView` path, so that exactly one row remains.

The test should pin this down end to end against `TestServer`. It logs in as alice, taps link 3 of the special page, and builds the activity. It then reads shop names and distances through the adapter, unwrapping `HeaderViewListAdapter` because the list has header views. It waits until the list is non-empty, then asserts that the empty layout is GONE, the list is VISIBLE, there are exactly two shops, no "null" appears, and a row at `getHeaderViewsCount()` binds. Next it checks that the search click starts `ShopSearchOfNearbyServiceActivity` and waits for two flow-layout labels. It taps the second label, focuses `search_shop`, and fires `IME_ACTION_SEARCH`. Finally it waits until the original list holds only one entry, starting with "Tin & Flux".